The loyalty profile sheet can crash when it gets an empty page list, because the pager's offscreen limit ends up invalid. Tapping the pagination tab for the page already shown can also leave the tracked scroll state wrong. Both should behave cleanly.

Right now bindPages sets newProfileViewPager.offscreenPageLimit straight to data.size. With an empty list that value is 0, and ViewPager2 rejects limits below 1 other than its default sentinel, so binding no pages throws. Clamping with coerceAtLeast(1) keeps the "keep every page attached" intent for real data and avoids the crash when the list is empty. I prefer that over skipping the assignment, because it also keeps a stale limit from a previous binding from staying in place.

The pagination click handler always forces scrollState to SCROLL_STATE_IDLE before calling setCurrentItem(index). The comment says this is meant for the onPageSelected call that the click triggers. When index is already the current item, though, ViewPager2 probably selects nothing, so the forced idle state just overwrites whatever the pager is really doing, such as a drag in progress. I'll reset the state only when the index differs. LoyaltyProgramProfileFragment2 has the same tab handler with pageScrollState, so it needs the same guard. Tests should bind an empty list without crashing and check that tapping the current tab leaves the scroll state untouched.